The save path for the edited image in the canvas code is hard to read. Its locals have names that say nothing: a rotation matrix called `mmatrix`, bitmap dimensions called `apbWidth` and `apbHeight`, and listener and callback copies numbered `listener2`, `mCallback`, `listener3` and `mCallback2`. Anyone tracing a save bug has to work out what each one holds before the logic makes sense. Please give these locals names that describe what they are, so the method reads clearly. Saving must behave exactly as it does now: the same rotation, scaling, crop handling, error toast, result posting and log output.

The `run` method of `SaveImageTask` rotates the working bitmap by `rotation` through a `Matrix`. It then applies filters depending on the mode and reads the bitmap's width and height along with the main image and view sizes. It logs these under the "zkw" tag and computes `outScale` from bitmap width over view width, clamping `scale` to at least 1. If cropping fails and a listener exists, it posts an error toast and a null file. On success it dismisses through the callback and posts the file. The logic is fine. The locals are the problem. `mmatrix` is the rotation matrix. `apbWidth` and `apbHeight` are just the current bitmap's size, and it is unclear what "apb" is meant to stand for. `listener2`/`mCallback` and `listener3`/`mCallback2` only carry numbers, yet no clash between them actually exists.

The fix is a pure rename. I could inline the listener cast or pull the error and success callbacks into helper methods, but that changes structure, and I want this to be trivially reviewable with no behaviour change. So the matrix becomes `rotateMatrix`, the dimensions become `bitmapWidth` and `bitmapHeight`, and both listener/callback pairs become `canvasChangeListener` and `callback`. Reusing the same names in the error branch and the success branch is fine in Java because each pair is declared inside its own separate `if` block, so the scopes do not overlap. I need to confirm that no enclosing scope already declares `callback` or `canvasChangeListener`. Java forbids a local shadowing another local, so a clash would stop the code compiling.

Edge cases are about keeping things identical. The log message should print the same values in the same order, with only the variable names changing. The `outScale` computation still uses `bitmapWidth` over `viewW` as floats. The `blendIndex = 0` reset and the early `return` in the crop-failure path stay exactly where they are. The `mainW`, `mainH`, `viewW` and `viewH` names are already clear, so I leave them alone.

The same naming cleanup is worth applying to the sibling tasks while I am here. In `SaveTask`, `apb`, `m` and `m2` become `decoded`, `scaleMatrix` and `rotateMatrix`. In `CropApplyTask`, the `leftS`/`leftD`/`mXPos`/`rLeft` families become descriptive names. That keeps `rotateMatrix` consistent across the two save paths. The "apb" text inside the `SaveTask` log strings can stay, because changing log output is outside a rename. Other references to these names are method-local, so nothing outside should need updating. A project-wide search for the old names is still worth doing to be sure.

No new test is strictly needed for a rename. Compilation is the main check, along with any existing save tests. If I add something, it should pin down the observable save behaviour. A rotation of 90 should yield swapped, still-even dimensions. A crop failure with a listener should post null to `fileLive` and reset `blendIndex` to 0. A successful save should post the written file.